Some archives we download list files inside subfolders (for example "seat/sold.json") without a separate entry for the folder itself. Extraction with FileUtils.unzipFile must still write those files and report success. Nothing checks this today, so a regression here could go unnoticed and silently drop nested data. We want it covered by a unit test.

Zip tools differ: some write an explicit entry for every folder, others only write file entries with paths like "seat/sold.json". An extractor that creates folders only when it meets a directory entry will fail to open the output file for such archives. I still need to check how FileUtils.unzipFile handles parent folders for file entries. Whatever it does now, this case has no test, and that is the gap I am closing. I'm only adding a test in UtilsTest, with no change to the utility itself.

The test builds the archive itself with ZipOutputStream in the Robolectric application's cache dir. The archive has one entry, "seat/sold.json", and no "seat/" entry. It then extracts into a target folder, "unzipped", that does not exist yet, so creating folders is exercised too. It asserts two things: unzipFile returns true, and target/seat/sold.json exists as a regular file. That pins both the reported success and the file on disk. The test needs the java.io and java.util.zip imports.